The company picker screen no longer fits the reworked company list state and the shared screen-event style the other screens use. It reads the company list and loading flag under old names. Its back button sends a generic close event. Delete, edit and select go out as generic events holding the whole company, and all of them go straight into the view model. The screen should build against the current state again. Back should behave like back on other screens. Delete and edit should name the company by its id. Selecting a row should still hand over the picked company.

Right now the company list composables emit generic UiEvent values. The top bar sends UiEvent.Close. The two small action buttons send UiEvent.Delete(item) and UiEvent.Edit(item). The weighted text column sends UiEvent.Select(item). The screen entry passes everything to viewModel.onEvent through a lambda. Both the list and the empty content read viewState.companies, and the empty content reads viewState.isLoading. The state these composables should use calls those fields companyList and loading, so the reads have to follow.

Other screens now give each screen its own action type that is still a UiEvent, such as CheckoutAction.SelectPaymentMethod. They keep UiEvent.Back for the back arrow. I'll do the same here with a company-specific action type whose cases are DeleteCompany, EditCompany and SelectCompany. Delete and edit only need to know which company, so they carry item.id. Select carries the whole item because the picker hands the chosen company back. Because the callback type stays (UiEvent) -> Unit, the signatures of CompanyListContent, EmptyContent and the item composables do not change. Only the values they emit change.

I could keep the lambda into viewModel.onEvent and let the view model sort everything out. I'd rather put a small router object, built from the view model, in its place. It can send Back to navigation and the company actions to the view model in one spot, the way the store type screen hands events to a navigation handler. That keeps the composables simple, and the view model doesn't have to deal with navigation. The router and the action type still need to be written, and the view model needs matching entry points. I also need to check that nothing else still emits Close, Delete, Edit or Select for companies.

The id is nullable, so item.id!! will throw if a listed company has no id. I believe companies in this list always come from storage with an id, but I need to check that before relying on it. A test should check several things. Tapping the delete button emits DeleteCompany with that company's id, and edit emits EditCompany the same way. Tapping the text column emits SelectCompany with the item. Tapping either action button never emits a select. The top bar's close emits Back. The empty content shows loading from the loading flag and lists companyList.